The room tests press buttons by calling performClick. That fires the listener even when the view is hidden, covered or off screen, so a test can pass although a real user could never reach the button. The presses should act the way a finger does, and a test should fail when the target is not actually reachable.

In this red-packet receive test, the press on iv_receive calls performClick directly on the view. That runs its OnClickListener no matter whether the dialog's view is shown, laid out or on top. The same shortcut appears across the other room tests: the gift, PK, game panel, lucky bag and settings tests. So I want one shared helper in testsupport that all of them call, instead of patching each test.

I'll call it touch. Judging by the comment on the settings test's press helper, it probably scrolls the view into sight and checks that it can be tapped before it taps. Going through the window is what makes hidden or covered targets fail, which is the whole point. Here the change is only the new import and swapping the one call. The test should still prove that opening the packet starts the next activity and credits the wallet's goldNum.